The permission use cases depend on an interface named PermissionRepository2, and its implementation is called PermissionRepositoryImpl. The "2" suffix is unclear and says nothing about what the type is. The abstraction and its implementation should have clear, matching names so readers and injection wiring aren't confused.

Every use case in the usecase package, including ReplacePermissionWithExpiryUseCase, holds a field typed as PermissionRepository2 and takes it through an @Inject constructor. Its implementation is PermissionRepositoryImpl in the impl package. The interface and implementation names don't line up, and the numeric suffix hints at a second version that no reader can place. I'm renaming the interface to PermissionDataSource and the implementation to PermissionDataSourceImpl. That pairs the names and describes the role, which is wrapping the API calls and JSON conversion. Keeping "Repository" and dropping the "2" would probably collide with or be confused with some other repository name, so a distinct name is cleaner.

This is a pure rename. Method signatures and the subscription-time behaviour described in the Javadoc stay the same. Each use case needs its import, field type and constructor parameter updated. The Dagger module binding the interface to the implementation also needs a look, and so do any test doubles. A compile plus the existing use-case tests should be enough to pin down that the wiring still resolves.